The goods-fragment selection dialog still calls the old ResourceUtils helper for strings, colours and error-code handling. It also annotates the goods-count callback with a nonstandard @Nullable4 annotation. Other voice-room and profile screens are moving to SkwyCommonUtils and the AndroidX nullability annotations, and this dialog should match them. It should keep its current behaviour: the same toasts on bad data or no selection, the same error handling, and the same highlight colours for the selected item. The aim is to keep the codebase consistent so the old helpers can be retired.

Today ComposeGoodsDialog goes through ResourceUtils for several things. It gets the data-error and "please select goods" toast text from it, sends failures in onError to it, and uses it to pick the description text colour in the list item binding, either skwy_c_ffffff or skwy_c_bt_main_color depending on whether the item is the selected one. showGoodsNums marks its list parameter with @Nullable4, and it is unclear what that annotation is. The same helpers are being swapped out across the project. MicMenuDialog, ExpandTextView and EditDescActivity all move to SkwyCommonUtils and androidx.annotation, so this dialog is one more caller to bring in line.

The fix itself is mechanical. Every ResourceUtils.getResString, getResColor and handleErrorCode call becomes the SkwyCommonUtils method of the same name, with the same resource IDs and arguments. @Nullable4 becomes androidx's @Nullable. I import androidx.annotation.Nullable, and NonNull along with it, to match how the sibling files are being set up. I won't use this pass to rework any logic. A wrapper or a local helper would just put back the indirection the other files are dropping, so direct calls are the better fit.

Some edge cases need care so that behaviour holds. The early return in setData stays as it is: when packageInfo is null, list is null or the list is empty, it shows the toast, dismisses and returns. onError still dismisses the loading dialog before it hands the code off. The binding still matches the selected item by reference, so the existing comment about stale selections stays accurate. I also have to check that SkwyCommonUtils really has getResString, getResColor and handleErrorCode with the same signatures and return types. The other files call them that way, but I want to confirm it rather than assume. I also need to check that SkwyCommonUtils is imported in this file. Its import section probably needs the same change the others get, and whether ResourceUtils is still imported needs a look too, so an unused or missing import doesn't break the build.

Outside this file, I need to find any remaining ResourceUtils or @Nullable4 uses elsewhere. Only after that can the old classes be deleted. GoodsNumContract.GoodsNumView declares showGoodsNums, and it probably should carry the same nullability on that method so the override lines up.

For tests, the checks are about behaviour. setData with a null or empty list shows the data-error string and dismisses. Confirming with nothing selected shows the select-goods string and does not show loading. A selected row gets the main colour and has its state view selected, and unselected rows get white. onError dismisses loading and sends the code to the shared error handler. showGoodsNums should accept null without crashing.